The contact detail screen and the speaker photo dialog decide what to show by calling a free-standing `isNotBlankOrEmpty(...)` helper on each string, for example `contact.phone` or `speakerPhoto`. This reads awkwardly next to idiomatic Kotlin and does not match how string checks look in the rest of the codebase. I want these checks to read as calls on the string itself, in the way Kotlin's own `isNotBlank()` is called. Behaviour must not change: the same fields should be shown or hidden, and the same photos loaded, as today.

Right now `ContactDetailActivity` runs each optional field through a top-level `isNotBlankOrEmpty(value)` call before wiring it up. That covers `contact.photo` for the enlarge tap, `contact.phone` and `contact.cellphone` for the dial buttons and `dividerPhone`, `contact.email` for the compose button and `dividerEmail`, and `contact.address` for the location button. The dialog that loads `speakerPhoto` through Glide uses the same call. The logic is correct. Only the call style is out of step with an extension-based API.

I'm turning the helper into a String extension so each condition reads `contact.phone.isNotBlankOrEmpty()`. That matches how Kotlin's standard `isNotBlank`/`isNotEmpty` read and keeps the null/blank semantics in one place. I'm not replacing it with the stdlib `isNullOrBlank()` negation or `isNotBlank()`. The existing helper's exact semantics, including how it treats null, should probably carry over unchanged. Rewriting each site in terms of stdlib calls risks small differences and spreads the logic across the call sites.

Nullability is the edge case. If `contact.photo`, `phone` and the other fields are nullable, the extension has to be declared on `String?` so these receivers still compile and a null still counts as "not present". `speakerPhoto` already falls back to `""` when the argument is missing, so it goes through the blank branch either way. Inside the branches, `contact.phone` and the others are passed on to `dialPhoneNumber` and `composeEmail`. If those calls relied on the old helper's signature for anything, I'll check them, though probably they don't.

Outside this file, the helper's definition has to change from a parameter to a receiver. Every other caller of the old form in the project needs the same rewrite, or it won't compile. A unit test on the extension itself should pin down the behaviour: null, "", whitespace-only and a normal value. Null, empty and blank should all return false, and only real content should return true, so the visibility decisions here stay as they were.